The custom quality check screen no longer matches the collection base activity it extends. The base class and its scanner callbacks have been renamed, so this screen's overrides for incoming scans and scanner key events no longer line up, and its calls for reading the launch intent and driving its time tracker use old names. Bring the screen in line with the current base-class and tracker API, as the sibling QC review, loop and main screens are being updated. It should still ignore scans and report every scanner event as unhandled.

Today the activity overrides onDeviceScan, which just calls ShelfCollectionFragment.discardScanResult(), and the four key hooks handleVolumeKey, handleBackKey, handlePairedCheckKey and handleUnpairedCheckKey, each returning false. In onCreate it builds checkRecord with readTimeEntry(getIntent()). Its lifecycle code drives timeTracker3: on stop it calls stop() and then save(), and on resume it calls start(). Each block catches TimeTrackerException.

The base class now names these hooks onBarcodeReceived, onScannerAppearing, onScannerRemoved, onScannerSessionStarted and onScannerSessionEnded, and the sibling activities are being moved to the same names. The key-code parameter and the false return stay as they are. I keep each body unchanged so this screen still discards scans and passes every scanner event through. The record builder becomes buildTaskInfo. Keeping the old names as extra, unused methods is not an option. With @Override they would not compile, and without it they would never be called.

The tracker calls are the risky part. On stop the sequence becomes isExpired() then stop(), with no save(). On resume it becomes isActive() instead of start(). Both comments still say the entry is saved on stop and the tracker is started on resume. I need to check the tracker class to confirm that persistence and restart now happen somewhere else. If they don't, visible time would stop being recorded. Either way the comments need a look. A test should check that scans are discarded and that each scanner hook returns false. It should also run through resume and stop and confirm whether a tracked time entry is still persisted.